Two test classes each carry their own copy of the Robolectric setup that gives the device's network entries their type names ("WIFI" or "MOBILE"), which the location reading needs. One is a static helper in DcrAfterEntryTest; the other is inline in CustomersTest. The setup should live in one shared place so both tests use the same code and cannot drift apart.

DcrAfterEntryTest has a package-private static namedNetworks(Context). It walks getAllNetworkInfo() from the ConnectivityManager and uses ReflectionHelpers to set each entry's mTypeName: "WIFI" for TYPE_WIFI, "MOBILE" for anything else. CustomersTest does the same thing in an inline loop right after it sets the last known GPS location. I could have CustomersTest call DcrAfterEntryTest.namedNetworks, but that would tie one test class to another. The shared Jobs class already holds start, nextStarted and login, so I'll move the helper there as a public static and point both call sites at it.

After the move, CustomersTest no longer uses its ConnectivityManager, NetworkInfo and ReflectionHelpers imports, so I'll drop them. Context is still imported there. The helper uses fully qualified names, so Jobs needs no new imports. In DcrAfterEntryTest, I should check whether Context and ConnectivityManager are still used once the helper is gone. The behaviour stays the same, so the existing check-in and mark-location tests are enough to confirm it still works.